The download service has accumulated dead code and a misleading name in its file-handling paths. After a file is deleted, the code still builds two `File` objects, one of them pointing at a hard-coded "some.pdf", and never uses them. In the method that builds the intent to open a downloaded file, a local `Uri` is computed and never read, and the `File` variable is called `fileURI` even though it is a plain file, not a URI. Clean this up so the code says what it does. Behaviour must stay the same: the same MIME types for the same extensions.

In the deletion path of `DownloadService`, after logging "FILE-DELETE", the code creates `sdcard_file` from the root path plus `fileName` and `out_file` from the root path plus a literal "some.pdf". Neither is used afterwards; they are leftovers. Constructing a `java.io.File` touches nothing on disk, so dropping both lines changes no behaviour. The "some.pdf" name looks like an abandoned experiment, and keeping it only invites someone to think it matters.

The open-file method builds `fileLinkIntent`, adds `CATEGORY_DEFAULT`, and creates `File fileURI = new File(strFolder, strFile)`. It then computes `Uri fileUri = Uri.fromFile(fileURI)` and never uses it, because every branch calls `Uri.fromFile(fileURI)` again inline. So there are two names differing only in letter case: one is a `File`, the other an unused `Uri`. That is a readability trap. A reader could easily mistake one for the other, and the `File` named "URI" is the one that actually gets used.

I see two ways to fix it. I could keep the `Uri` local, use it in every branch, and rename the `File`. Or I could drop the unused `Uri`, keep the inline `Uri.fromFile` calls, and rename the `File` to plain `file`. The first cuts repetition. The second is the smallest edit that changes no call shape, and each branch still reads on its own. I'm going with the second: rename to `file`, delete `fileUri`, and update the extension lookup and every `setDataAndType` call. Hoisting the `Uri` can come later if anyone wants it, but that isn't the point of this cleanup.

Things to check. The `getExtension(...)` call now takes `file.getAbsolutePath()`; the value is the same object under a new name. `strFolder` is still stripped of quotes after the `File` is built, not before, so the file is still built from the unstripped folder. I'm leaving that ordering alone because moving it would change behaviour, which is outside this task. I also need to make sure no other local in the method is already called `file`, so the rename doesn't shadow or clash with anything. The Korean comments by the doc/xls/ppt/pdf/hwp branches stay as they are. Nothing else in the file should refer to these locals, since they are method-scoped, but I'll grep for `fileURI` to confirm.

Edge cases are unchanged because the logic is. An extension that matches no branch still leaves the intent without data or type. Case-insensitive matching via `equalsIgnoreCase` is untouched. The "apk" branch still logs `strFolder` before setting the package-archive type.

For tests, a useful check is mapping from extension to the intent's data and type. For representative names such as mp3, mp4, jpg/png, txt, docx, xlsx, pptx, pdf, hwp and apk, the intent should carry `Uri.fromFile(new File(folder, name))` and the matching MIME string. Those assertions should pass both before and after the cleanup. For the deletion path, a test should confirm that the delete still happens and that no stray file like "some.pdf" is involved. Since the removed objects were never written, that mainly guards against regressions.